When the host pauses and then resumes the MIDlet, for example when its window is minimized and restored, the app rebuilds itself. A preset the user deleted can come back from the store, and the Edit form can show its fields twice. After a resume, the app should stay exactly as the user left it.

Today startApp runs its whole setup on every call. It shows the splash screen, loads the icons, builds the screens and reloads the presets from the record store. The host calls startApp again after pauseApp, so a resume repeats all of that. Form fields get appended a second time, and stored presets are read back over changes made in memory. I want a resume to keep what the first start built. The simplest marker is presetList, which is only non-null once the screens exist. After setting display and the light, I return early when it is set. Display and light still need restoring on every resume, so they stay ahead of the check.

In ExitTest's main I highlight Kept, press the delete command (strings[24]), resume, and print Kept's index. The test then expects five lines, with "after resume -1" as the last one. PresetJobsTest should also confirm that Edit after a resume shows a form of 13 items.